In the puzzles page tests, several tests read back the saved draft of a finished page to check its contents, such as a hot link's text or a text item's string and colour. Each of them rebuilds the draft directory path and the file path by hand and parses the file inline. The wait helper that decides a draft is completely written repeats the same path logic. Four copies of the same path rule are easy to let drift apart. I want one place in the test class that yields a page's saved draft, used both for waiting and for assertions.

Today two tests repeat the same three steps. They build the directory from AllPageBeans.current.htmlName, "/DraftBox/" and DraftBoxDatas.drafts.get(0).jsonName. They append the directory's last path segment plus ".txt". Then they call DraftBoxUtils.parseDraftJsonFile into a fresh list. Separately, the static helper parsed(String dir) performs the same parse. It returns only whether the list has exactly one entry, and the done helper calls it inside its idle wait with a directory it builds itself. So the rule for where a draft file lives exists in several copies. Any change to it, such as the file name convention, would need each copy fixed.

I plan to turn parsed into a helper that takes the page index i. It builds the directory from the current work and drafts.get(i), parses the file, and returns the list instead of a boolean. done then waits on that list's size being 1. It keeps exactly the old condition but passes the index it already has. The two tests simply take the list from index 0 and assert on it. I am choosing to return the list rather than keep a boolean helper next to a new reader. A separate boolean helper would still leave the path logic in two places, and returning the list serves both uses.

One edge case is ordering inside the wait. drafts.get(i) must only be evaluated once drafts.size() == i + 1 holds, or it throws. The short-circuit && in the existing condition already guarantees that, and I keep the helper call after the size check. The helper depends on AllPageBeans.current being the work under test, which is the same assumption the inline code made. The tests call it right after done succeeds, so the file is already known to hold one entry when they index into it.

No production code changes. The tests should still pin the same things as before: the hot link text "http://example.com/p6", and the text data "Hi" with font colour "c26400". The wait in done still requires exactly one parsed entry within 10000 ms.